The device UI tests cannot cover the smart door. The stubbed cloud product catalogue that the shared device-test base serves lists a plug, switch, locks, camera, doorbell, climate sensor, curtain, light, water sensor and gateway, but no smart door. So a test that puts a door in the home has no product for the app to resolve. We want the catalogue to include a smart door product, so the door's detail page, with slide-to-unlock and password entry, can be exercised end to end.

DeviceTest holds a static PRODUCTS string. It is the JSON reply to the cloud's product-list request, built from entries with product_id, category_id, name and sometimes attrs. Today it ends with the gateway (1001, category 100). The new smart-door test places a device "door-1" with product 5801 and category 580 at home, then opens DeviceDetailActivity for it. The app probably resolves which detail fragment to show from the catalogue entry. With no 5801/580 entry, the page likely would not become the smart door page, and the slider and password dialog would never appear. The fix is to append one entry, product 5801, category 580, named "Smart door", with no attrs. I also update the Javadoc list that describes the catalogue.

I am extending the shared catalogue and not overriding the products reply in the one test. Every other device type lives here too, and future door tests will need it. An empty attrs is enough as far as I can tell. The door's behaviour comes from its state fields (ls, pwv, pw1) and the generate_pwd reply, not from product attrs, though that is worth checking if the page misbehaves. The JSON has to stay valid: the gateway entry now needs a trailing comma, and the closing brackets move to the new last entry. Existing tests should be unaffected because they look up other ids. The new test pins the outcome: the slide opens the password dialog, typing the password sends v4/dev/ops/ulk, the door reports ls 1, and the open-door hint is shown.